When a user creates a club with both a background photo and team photos, and the background upload returns no usable path, the team photos are silently dropped and the club is created without them. Team photos should still be uploaded and attached in that case.

In the background-upload callback, the code checks the returned paths, keeps the first one as backgroundPhotoKey, and only inside that branch decides whether to upload teamPhotoPaths or send API_CREATE_CLUB directly. The else branch of that check just calls sendRequest(buildCreateParams(), ...). So whenever the background result fails the check, the team photo step is skipped entirely. The team photo handling doesn't depend on the background result, so it shouldn't be nested under it.

I'll close the background check right after assigning backgroundPhotoKey and let the teamPhotoPaths branch run unconditionally. That also removes the now-redundant else. The alternative, copying the team upload into the else branch, would duplicate the nested UploadCallback. When the background result is empty, backgroundPhotoKey keeps its earlier value, probably null, and buildCreateParams still needs a look to confirm it handles that. A test should stub the uploader to return no paths for the background image and verify that the team photos are still uploaded. It should also check that API_CREATE_CLUB is sent exactly once in every combination of background and team photo results.